The requesting-tile and failed-tile lists in the offshore resource client are written by several threads, yet checks against them are made without holding the shared list lock. This can give stale or inconsistent answers, or fail during concurrent modification. Reads should be properly synchronized.

LIST_LOCK is static, so every client instance shares it, and it guards writes to mRequestingTiles and mFailedTiles. The class comment says reads of the lists are not locked. The helpers cancelledTile and requestingTile null-check the list and call contains with no lock. If another thread adds or removes at the same moment, contains can see a half-updated structure. Depending on the collection type, that could give a wrong answer or throw. So the fix is to take LIST_LOCK around both the null check and the contains call. Then a read cannot interleave with a write, and the field cannot become null between the check and the use.

I prefer this to switching to a concurrent collection. That would mean auditing every writer and any compound check-then-act logic already relying on LIST_LOCK. The lock is short-held, and contains on these lists should be cheap. The class comment must drop its claim that reads are unlocked. Other direct reads elsewhere in the class probably need the same check. A test should hammer add/remove from several threads while polling both helpers, and expect no exceptions.